When a user has saved trips as favorites, running a new search wipes out their ordinary search history. With two favorites, hardly any recent searches survive, and repeating an earlier search also drops the rest of the history. Favorites should always stay, and the recent history should keep its full size no matter how many favorites exist, so the saved list stays useful.

When a new item is added, FjParamsDb rebuilds its list. For entries other than a matching duplicate, it keeps `cur` only if `i` is below `MAX_HIST_ITEMS`, or `MAX_HIST_ITEMS - 1` until the new element has been placed. That index counts positions in the old list, favorites included. So favorites eat into the history budget. The existing comment admits this: with two favorites the total is capped at 2, and no old history survives. The more favorites a user has, the less history they keep, which is the opposite of what they want.

My fix is to keep favorites unconditionally (`i < favItemsCount`) and to measure the history limit from the first history slot (`i - favItemsCount < MAX_HIST_ITEMS`). I could instead enlarge the limit or fold `favItemsCount` into the `element_added` arithmetic, but separating the two counts states the rule directly. I should confirm that favorites really sit at the front of the list, so that `favItemsCount` marks where history starts.

The test adds two trips, marks both as favorites, then adds two more searches. It asserts that both favorites come first and both history entries follow, newest first. Repeating the newest search must leave the list unchanged, and `getFavItemsCount()` must still be 2.